Connector tests each build their test project in a different way. Some use the old connector fixture, which takes connectors as varargs and has no language setting. Others, like the Git test, set up storage, an analysis profile and a project configuration by hand. I want all connector tests, including the issue tracker test, to build their project through one shared fixture that takes an explicit language, so the setups match and stay short.

IssueTrackersTest starts a local HttpServer, registers the tracker's descriptor with ConfigRegistry, and builds a ConnectorProjectFixture from the work dir, the server URL with the path, and one connector configuration. It then runs the trigger through fixture.execute with a JobDescriptor for "demo" and reads issues from fixture.project. The SVN, TFS and Git tests are moving to CreatedProjectFixture. That fixture takes a List of connector configurations and an ELanguage, and it provides a retrieve helper that replaces the hand-written WorkerIndex loops. If this test stays on ConnectorProjectFixture, it is the odd one out, and the old fixture probably can't be removed.

Here the change is small. I swap the import, build the fixture with List.of(connector) and ELanguage.JAVA, and add the ELanguage import. The issue trackers need no language, but JAVA matches the other tests and should be harmless. I still need to confirm that. This test runs a single trigger rather than a retrieve/update cycle, so plain execute is still right, and retrieve doesn't apply. The existing assertions on the opened IssueIndex should keep passing unchanged. That pins down that the new fixture exposes the project the same way for every tracker descriptor (GitHub, Jira, Redmine).